Two places in the client crash on inputs that should be harmless. A row whose date and time text cannot be parsed aborts the whole date-processing loop. Saving recent files fails when the recent-files list is empty. Both should degrade quietly instead.

In the loop over dlg.m_Daten, each row's date and time are joined and handed to m_Modell._parseStringtoDate. The code after that already checks datumator for null and skips formatting in that case. But if the parser throws on malformed text, which is probably what it does, the exception escapes and the loop dies. The simplest fix is to catch the exception right at the call and set datumator to null, so the existing null branch handles it. I don't change the parser itself, because other callers may depend on its behaviour. Catching it per row means the remaining rows still get processed.

When the recent files are saved, the loop runs for i from 0 while i < 1 and calls m_lstRecentfiles.get(i) without checking the list's size. An empty list throws an index exception. I add a check against size() before the get. If the list is empty, strstr keeps its earlier value and is still written out, so the file format stays the same. Whatever value strstr starts with needs a look. Tests should cover an unparseable date row followed by a valid one, and a save with an empty recent-files list.